The follow-button helpers in RankSubFragment take a TextView parameter whose name wrongly suggests one particular rank position. It is called tv_first_attention in initAtttenImageRes and attenImageViewClick, and tv_second_attention in initAttenImage. These methods serve every ranked entry: flag 1 to 3 picks the first, second or third user. Someone reading the code is led to think a method only touches the first or second slot. The wanted outcome is that the parameter name describes what it really is, which is whichever entry's follow label is being updated. Behaviour must stay exactly the same.

Right now initAtttenImageRes sets the follow state on the TextView it is handed. It marks the view selected with "已关注" when hasAttention is 1, and otherwise writes 0 back and shows "关注". attenImageViewClick blocks the action with a toast when type is 0 and the user is not an anchor. Otherwise it switches on flag and hands userDetailRespBean1, 2 or 3 to initAttenImage, and any other flag does nothing. initAttenImage refuses to follow yourself. Otherwise it sends the follow or unfollow request, and on success it flips hasAttention and updates the view's selection and text in the callback. None of this depends on which slot the view belongs to, yet the parameter is named tv_first_attention in two methods and tv_second_attention in the third. The names probably come from the first and second podium views these methods were first written for. Today they are just wrong, and inconsistent with each other.

I'll rename the parameter to tv_attention in all three methods, so one neutral name runs from the click handler through to the callback that changes the view. I considered something slot-specific or a longer name like attentionView. I'm keeping the existing tv_ prefix and the "attention" wording instead, because that matches how the fragment names its views, and the change stays purely cosmetic. I'm deliberately leaving the method name initAtttenImageRes, with its misspelling, and the other method names alone. Renaming them would mean touching call sites elsewhere in the fragment, which is a bigger change than this fix needs.

Inside initAttenImage the view is read from the anonymous callback classes in onSuss. So the renamed parameter has to stay effectively final, the same as before, and it is never reassigned, so that holds. I also need to make sure no field or local in the fragment is already called tv_attention. If one exists, the parameter would shadow it, and it's worth checking the class before committing. Callers pass arguments by position, so nothing outside these method bodies needs changing. Still, I'll check that every use inside each body is renamed, because any leftover old name would fail to compile, or would quietly bind to a field with that name if one exists.

No behaviour changes, so no new test is needed beyond compiling and a quick manual check. Tapping follow on each of the three ranked entries should still toggle its own label between "关注" and "已关注" with the matching toast. Tapping your own entry should still show "自己不能关注自己哦".